The "Me and my city" profile screen's adapter model is being redone as a sealed set of rows whose names and fields differ from the old ones. The local-expert row holder still expects the old competence row type and still reads its model the old way. It needs to keep binding competence rows and forwarding clicks to the presenter so the screen keeps working.

Today the holder keeps a `currentItem` typed as the old `LocalExpert` model. In `bind` it fetches the row with `getModel()` and casts it, then sets it on the binding. A root-layout click passes it to `presenter.onExpertClicked`. The new sealed `EditProfileMeAndMyCityAdapterModel` now provides the competence row that carries an `order` rank, so that cast points at a type the model no longer offers. The sibling holders also stop calling `getModel()` and read `item` from `BaseViewHolder` instead. I'll follow the same pattern here: retype `currentItem` to `CompetenceModel` and cast `item` to it.

The hard cast still throws if a row of another kind lands at this position. I keep it, consistent with the other holders. Still to check: `onExpertClicked` on the presenter and the `CityItemBinding` layout variable must accept `CompetenceModel`. A test should bind a competence row, click the root layout, and verify the presenter receives that same object.